LayerIteratorFactory can't be built or tested on its own. Its constructor is private. It still imports graph types from the old s.S and s.V.j packages, which no longer match where Edge, Node, Route, the cursors and GraphModel now live. We want it to compile against the current packages and to be constructible from tests in app.graph, so its layer ordering and flag filtering can be checked.

The factory imports Edge, EdgeCursor, Node, NodeCursor and Route from s.S and GraphModel from s.V.j. Those types now live in s.graph and s.V.model, and the factory has to follow them or it won't compile. The constructor that takes a LayerSource is also private, so nothing outside the class can make an instance. I'm making it package-private rather than adding a static factory method or a public constructor. That is the smallest widening that lets a test in app.graph pass a stub LayerSource, and it keeps the class out of reach from other packages. Whatever currently creates the factory inside the class probably still works, but that needs a look.

The test should pin down a few behaviours. iterateLayers and iterateLayersReversed order nodes and edges by layer. A mask of only 0x01 drops the edges. Nodes follow GraphModel's nesting order, including nodes of an inner route held by a node. The route's getFlags bits filter items, and backwards the route gives every item all bits.